Formatting a large number with a decimal pattern gives wrong digits when the value, scaled up by the pattern's decimal places, goes past what a double holds exactly. The integer and fraction digits come out garbled or overflowed. Such values should format correctly, with the fraction zero-padded to the pattern's places.

The formatter picks `precision` as the larger of `fractionDigits` and `maxFraction`. It adds half a unit of the last place plus 5e-9 and multiplies by 10^precision. Then it truncates to long and splits the result into integer and fraction parts with `%` by `PowerMath.pow(10.0D, precision)`. When |value| times 10^precision reaches 2^53 (9.007199254740992E15), the double no longer holds every integer exactly. The rounding nudge is lost and the low digits are noise. For bigger values the long cast can also saturate. The fix is to lower `precision` until the scaled value stays below 2^53, but never below zero. The missing places then get padded back.

Padding has to change with it. Right now the fraction is padded with zeros only up to `precision`, and it has already been left-padded to that length. So once precision shrinks, the padding has to reach `fractionDigits`, and the existing trailing-zero trim still keeps at least `fractionDigits`. I want to lower precision rather than switch to BigDecimal, because that keeps the existing arithmetic and rounding rule. One point needs a check: does the integer-part path also divide by 10^precision? If so, the reduced value carries through consistently. The tests should cover a value near 1e15 with two places, a value whose digits fill past 2^53 even at zero places, and a normal value like 1.005 still rounding to 1.01.